The delivery date on the order details screen comes out wrong. The source timestamp uses a 24-hour clock, but the code reads its hour as 12-hour, and it relies on lenient parsing. Afternoon and evening deliveries should show the correct time.

In UpdateDetailsRunnable, ActivityOrdersDetails.deliveryDate is parsed with the pattern "yyyy-MM-dd'T'hh:mm:ss". In that pattern "hh" is the 12-hour field, and the pattern has no AM/PM marker. The existing comment already says that an hour from 13 to 23 only gets through because parsing is lenient by default. The parsed Date is then formatted as "MM/dd/yyyy hh:mm aa" for display, so the displayed value rests on a field that doesn't match the source. The straightforward fix is to use "HH", the 24-hour field, which matches what the source carries. I'll also update the comment so it describes the correct field and stop pointing to leniency as the thing that makes it work.

The display formatter keeps "hh" together with "aa". That pairing is correct for 12-hour output, so it stays. A parse failure still leaves the previous date text, as before.

Tests should pin down a few hours. Hour 00 should display as 12 AM. Hour 12 should display as 12 PM. An afternoon hour such as 15 should display as 03 PM.